The heart-rate screen still calls the chart and record helpers under their old names, and those names are moving. The chart utilities now live in a `charts` package. Sharing a chart image is now separate from the menu helper. The heart-rate record store now exposes its records as a property and has an emptiness check. The weight and full-screen chart screens already use the new names. This screen needs to follow so the project compiles and all screens share charts the same way. Users should see no change: the guide animation, record list and chart sharing all behave as before.

At the moment HeartRateFragment imports ChartMenuHelper from the chartutil package. Both chart menus, heart-rate and HRV, end in a callback that calls ChartMenuHelper.exportChart with the chart layout and a list of the two menu views, probably so those views are left out of the image. The fragment reads records through HeartRateRecordHelper.getAllRecords() in two places, the refresh path and onViewCreated, and copies the result with toList so the adapter keeps its own snapshot. The guide animation branches on HeartRateRecordHelper.hasNoRecords(). The other screens, WeightFragment and HeartRateChartFullScreenActivity, already import from charts, and they call ChartShareHelper.shareChart for the share action. So the helpers have moved, and this fragment is one of the callers left behind.

I'll change the import to charts.ChartMenuHelper, which is still used for the menus, and add charts.ChartShareHelper. Both share callbacks will call ChartShareHelper.shareChart with the same layout and the same list of both menus. I won't keep a forwarding exportChart, because a second entry point for the same action is what this split is meant to remove. The record reads become HeartRateRecordHelper.records.toList(). I keep the toList copy because the adapter must not hold a live view of the store's list. The emptiness check becomes isEmpty(). I still need to confirm in the helper that records is a readable collection and that isEmpty() means the same as the old hasNoRecords(). If it doesn't, the guide cover would show or hide at the wrong times. The comment above the refresh read still names getAllRecords, so I should update it as well.

I also need to check for any other callers of chartutil, getAllRecords or hasNoRecords that would break the build. As for tests, the guide cover should be visible when there are no records and hidden once one is added. The adapter's list should not change when the store changes until the next refresh. Sharing from either chart should still leave both menu views out of the image.